Tapping a source link in chat, or a live forecast that isn't on air yet, opens a screen that only lists the extras it was started with. Users should see the actual web page fill the screen. The tests should check that the right URL is loaded.

Today WebSrcViewActivity and LiveWebActivity both call showExtras() in onCreate, so they only dump their intent extras. The chat test in ChatViewsTest stops at the intent: it checks the component name and that "source_url" equals the link. That proves the link is handed over but not that any page is shown. I want each activity to create a WebView, make it the content view and load its URL. For WebSrcViewActivity that is the "source_url" extra; for LiveWebActivity it is the "url" extra. A full-screen WebView set directly as the content view is the smallest change, and it means no layout file is needed.

For the test, I'll build WebSrcViewActivity from the started intent and take the WebView as the first child of android.R.id.content. Then I'll assert that the Robolectric shadow's getLastLoadedUrl() equals the link. That covers the whole path from the tap to the loaded page, not just the extra. The community live test gets the same kind of check, for a forecast item that is not live yet opening LiveWebActivity.